In the activity browser, when preview mode is enabled but no flow is set up to follow, tapping a definition should leave the browser open and start no other screen. Only browsing without preview should return the tapped definition and close. That preview case is not covered by a test today and needs to be pinned down.

Today the test opens ActivityBrowserActivity from a default intentBuilder with three definitions, taps row 2, and expects the activity to finish with remote id 3 in the result extra "extra_activity_definition_remote_id". Nothing checks what happens when enablePreview is set on the ActivityBrowserIntentBuilder and no flow has been configured. Whether the browser finishes, returns a result, or launches a preview screen in that case probably depends on code I still need to read.

I'd rather extend the existing test than add a new one. It already sets up the definitions, so the preview case sits next to the non-preview one. The test is renamed to say it covers both. In the second half I build the intent with enablePreview true, open it, and tap row 2 again. I then assert that the activity is not finishing and that Shadows reports no next started activity. If the browser code currently does either of those things, it will need a change of its own.